The video row in the conversation list cannot be driven by the shared adapter code in app/adapter/LanvofenAdapter2. That adapter reaches each row's views by names such as clConversationRoot, tvConversation, memberImage, viewReply and messageReactionsGridLayout. The video row's binding, LanvofenEditBaseBinding, only exposes its own field names (answerLayout, contentLayout, ionTitle and so on). The video row should expose the same view names the adapter uses, as the image, GIF and PDF rows do, so the adapter can bind video messages the same way.

LanvofenEditBaseBinding's constructor receives the video row's views and stores them under its own field names: answerLayout, contentLayout, attachmentLayout, the four attachment images, creatorImage, ionTitle, ionSubtitle, answer, date, the dividers and spaces, and the included header, reply and attachments bindings. The adapter in app/adapter/LanvofenAdapter2 expects a common vocabulary for the conversation bubble, sender name, status icons, reaction grid, reply block and upload actions. Without those names, the video row would need its own separate binding path.

I don't want to rename the existing fields, because other code probably still reads them, and the generated-style constructor should keep its signature. So I will add a second set of public final fields and assign them in the constructor from the parameters it already takes. This follows the same pattern being applied to the image, GIF, PDF and other rows. The mapping follows layout role: answerLayout becomes the root, contentLayout the bubble, attachmentLayout the image container, and attachmentOne through attachmentFour become image, ivMessageStatus, ivAddReaction and imageViewReport. The text views map by position, the dot, indicator and selection views come from questionDivider, divider, space1 and space2, and includedHeader, reply and attachments become messageReactionsGridLayout, viewReply and viewMediaUploadingActions. The video row gets no progressBar, and I keep tvDuration for questionText, since that is a video-specific slot.

Both names point to the same objects, so nothing changes at runtime apart from what is reachable. The field types must match what the adapter expects across all rows. That means ConstraintLayout, ImageView, CircleImageView, DordeNiaTextView, View, InfoRowBinding, ChatReplyBinding2 and GroupLoaderBinding. A test should construct the binding and check that each alias is the same object as its source parameter, for example that clConversationRoot is answerLayout and viewReply is reply.